Logging in to the chat service currently requires a success callback even when the caller has nothing to do on success. Callers should be able to pass only the username and password. The "logged in on another device" and "account removed" toasts must also keep reaching the shared event bus.

Right now `MobiIM.login` takes `onSuccess` as a required lambda, while `onProgress` and `onError` already default to null. Some callers probably only want to start the login, so they end up passing an empty block. I'll give `onSuccess` a default of `{}` rather than making it nullable. That way the existing call site inside `login` stays the same, with no null check added. The existing optional callbacks keep their nullable form.

In the connection listener, the `USER_LOGIN_ANOTHER_DEVICE` and `USER_REMOVED` cases send a `ToastEvent` with the named argument `event =`. `ImBus` is now an object built on `BaseBus<Any>`. A named argument ties the call to the exact parameter name of `BaseBus.send`, which I still need to check. Passing the event by position works whatever that name is, and nothing else changes: the same two texts go out for the same two codes. Any other error code still sends nothing.

A test should check three things. A login call with only credentials compiles and runs. Each of the two codes puts the matching `ToastEvent` on the bus. Other codes send nothing.